The list activities contain small readability issues. SignUpListActivity's item-click listener has an unhelpfully named last parameter, `l`. The view setup casts the result of findViewById to RefreshLayout when no cast is needed. Tidy these so the code reads cleanly and matches PushListActivity, without changing behaviour.

In SignUpListActivity, the onItemClick override takes its row-id argument as `l`. That name reads like the digit one and says nothing about what the argument is. Renaming it to `id` matches the platform's own parameter name for this callback. The body uses `position` to index mBigList, so the rename is purely cosmetic. I still need to confirm nothing inside the body refers to `l`. In initView, `mRefreshLayout` is assigned through an explicit `(RefreshLayout)` cast on findViewById. The other two lookups, `listView` and `ll_notext`, already go without casts. That probably means the project compiles against an SDK where findViewById is generic and infers its return type from the field. So the cast is redundant noise.

I'm making the same cast cleanup in PushListActivity's initView so the two activities stay consistent. Other activities may still carry such casts and could use a look. There is no behaviour change to test. A successful build is the main check, because type inference on the field is what keeps the assignment valid.